The fragment method that pages through the SDK's full drama catalogue carries an unclear numbered name, requestAllDrama2, that says nothing about what makes it different. Give it a plain, descriptive name so the fallback path reads clearly wherever it is invoked, with no change in behaviour.

In TTDramaFeedFragment, the catalogue-paging method is requestAllDrama2. Its doc comment says it pages the SDK catalogue two at a time and skips dramas the server already supplied. DramaLoadCallback calls it as the fallback in three cases: when every returned id is unparsable, when the response is unsuccessful or has an empty body or empty items, and from handleFailure on a network error. DramaListCallback also calls it when the SDK returns an empty list. The "2" suffix suggests a sibling version that probably no longer matters, and it makes the fallback harder to read. I am renaming it to requestAllDrama and leaving the signature and body alone, with the same final modifier and the same replace argument.

This is a pure rename. The declaration and every caller have to change together, and I still need to search the project for any other reference, or for an existing requestAllDrama, that would clash. No behaviour changes. It is worth having a test that checks each fallback path (unparsable ids, empty response, failure, empty SDK list) still reaches the catalogue request with the same replace flag.